When a form has two or more file fields, choosing a file for one of them blanks the file name shown on the others. Each file field should keep its own name until a file is picked for that field, so users can see every attached file.

In FileFieldViewHolder, each file field observes viewmodel.fileFieldLive, and that LiveData is shared by every file field. Whenever it emits, the observer sets fileTxv to the title when the slug matches. Otherwise it sets the text to an empty string. So picking "letter.pdf" for Resume wipes the "cv.pdf" shown on Document. That clearing is deliberate in the current comment, but it loses information the user still needs. I could give each field its own LiveData, but that reaches into the viewmodel. The smaller fix is to ignore emissions that carry another field's slug and leave the text untouched. A null emission should also leave it alone, which it already does.

A matching slug with a null title still sets the text to empty, and that stays as it is. Text set from a previously uploaded file isn't touched by other fields' picks. The test should pick files for two fields in turn and check that both names remain shown.